On the rent map, the homes loaded after the phone's location is found do not match the area actually shown: the query runs before the map finishes moving there. On close zooms the markers also always show the district name, even where another label is meant to appear. The first load should cover the located area, and each marker should keep its intended label.

When the location fix arrives with isDingWei set, the code calls animateMapStatus and then reads mBaidumap.getMapStatus().bound at once. The animation has only started, so northeast and southwest still describe the view before the move, and GetVisibilit runs against the old area. The status-change listener already records the final bounds and reloads when the map settles, but it only reloads once isCHange is true. Today isCHange stays false until a GetVisibilit result has rows, so the listener never picks up the move. Rather than wait or re-read the bounds, I set isCHange = true at the fix and drop the immediate dialog and query. The listener then loads the located area once the move ends, while the zoomBy in onCreate still happens with isCHange false and starts no load. The hand-drawn-area guard inside the listener is unchanged. The sale map has the same early-query code and needs the same fix.

Separately, in the marker-building code a stray location.setText(address.getDistrictName()) after the if/else overwrites whatever the if branch chose, so that branch's label never shows. I remove the duplicate. A test should check that after sign-in the markers show only the houses near the phone, and that panning and zooming change the labels between district and community views.